When the stream opens a story, or a feature story, it puts the story's resource representation into the intent under a hand-typed copy of the extra key that ContentActivity reads. The same duplicated key strings are used by the web view and the navigation and ad plumbing. If the receiving side renames a key, or someone mistypes one, the content opens blank and nothing warns about it. Every sender should use the key the receiving activity defines, so the two cannot drift apart.

In both story click paths, StreamFragment builds a ContentActivity intent. It attaches either the story's own representation, when getHref() is non-null, or the link's preferred representation, under the literal string "com.norvarix.android.ContentActivity.extra.resourcerepresentation". ContentActivity already uses EXTRA_RESOURCE_REPRESENTATION itself, for example as the parcelable key it passes back. So the literal in the fragment is a second copy of that key. I'll replace each literal with ContentActivity.EXTRA_RESOURCE_REPRESENTATION. The href branching and the push-ad behaviour stay exactly as they are. I'm not pulling this into a shared helper, because it's the key that's duplicated, not the branching.

The same fix applies elsewhere. WebFragment gets the same key. ContentActivity's back-navigation extras should use NavigationActivity's EXTRA_BACK_ACTIVITY_PARCELABLE_KEY and EXTRA_BACK_ACTIVITY_PARCELABLE. The interstitial push should use InterstitialAdActivity.EXTRA_NEXT_ACTIVITY. There, the explicit Parcelable cast is probably no longer needed because Intent already is one. Before swapping, I still need to check that each constant's value matches the literal it replaces, or the receivers will read a different key.

A test should click a regular story and a feature story, once with and once without an href. It should then assert that the started intent carries the expected representation under ContentActivity.EXTRA_RESOURCE_REPRESENTATION.